The role-list request helper classes (error action, subscriber, start action) use meaningless parameter names like arg1/arg2 and end void methods with redundant return statements. This makes them hard to read and maintain. They should read like normal, hand-written Java, with behaviour left unchanged.

RoleListErrorAction takes its owning RoleListRequest and stores it in owner. Its call(Object) casts the argument to Throwable and passes it to logError. logError only writes the throwable and its getLocalizedMessage through LogUtil.e. Every parameter is called arg1 or arg2, and every void method and constructor ends with an explicit return. That tells a reader nothing. I plan to rename the parameters to owner, throwable and e, and to drop the trailing returns. I'll do the same in RoleListSubscriber and RoleListStartAction so the three classes stay consistent.

This is a cleanup, not a fix. The cast to Throwable, the NullPointerException on a null argument, and the way errors are only logged and never sent to the view all stay as they are, and the existing comments still describe them. The log message text must not change. No callers need updating, because parameter names are not part of any signature. A test should check that call still passes a Throwable to logError and that the log text still contains the throwable and its localized message.